The saving form controller is tied to the goal list screen: it needs a GoalListActivity and a goal-specific change listener. The saving editor and the saving screen want to reuse the same form to enter amounts, descriptions, dates and categories, so this tie gets in the way. The form should accept any AppCompatActivity and a generic change listener for savings. Its field and method names should describe a saving being edited, not a goal being shown, so the editor and screen code reads clearly.

GoalFormController2 holds its activity as a GoalListActivity and takes a GoalChangeListener in its constructor. Its edited object is a Saving, but the field is called goal. Its setters are named showCategory and showGoalDate, which reads as display-only. In fact they also record categoryId and goalDateMillis, except when the category is null or the millis equal UNSET_VALUE, in which case nothing changes. The controller is meant to become SavingEditor's view, built from SavingEditor's own activity and its ChangeListener<Saving> insert listener. Because of that, the concrete goal-list types no longer fit.

I am widening the activity to AppCompatActivity and the listener parameter to ChangeListener<Saving>, rather than making the editor's activity extend GoalListActivity. The only things the controller seems to need from the activity are probably a context and the date format from UiHelper.getDateFormat. I'll confirm that nothing else in the file calls a GoalListActivity-specific method. I am renaming goal to saving, showCategory to setCategory, and showGoalDate to setFinishDate, and I'm updating the Javadoc that refers to the old date method. The null and unset guards keep their current behaviour.

Every caller of these renamed members needs updating. SavingEditor holds the form in its view field, and SavingActivity refers to it as presenter.view. The category listener and date picker callbacks on the saving screen probably call the old setter names, and that still needs checking. The imports for GoalListActivity and GoalChangeListener go away. A test should construct the controller with a plain AppCompatActivity. It should check that setCategory(null) leaves categoryId unchanged and that setFinishDate(UNSET_VALUE) leaves goalDateMillis at zero. It should also check that valid values update both the labels and the stored ids.